Fetching consolidated detection results takes each returned result out of the pending queue immediately. If the caller fails to process a batch, those results are lost. Returned results should stay queued until the processed ones are explicitly cleaned up, so nothing is dropped early.

Right now the fetch loop walks `consolidatedDetectionResults` by index. For each result, it first asserts that `signStatus` and `gpsFixId` agree. For optical or both-sourced results, it gets the trace from `locationManager.getTrace`, and a result whose trace is not available yet is left for later. Every other result is removed with `remove(i)` and added to `retlist`. So handing a result out and taking it off the queue happen in one step, and a consumer that crashes or rejects the batch loses those results. Removing by index while the loop is still running also risks skipping neighbours, depending on the loop direction.

I'll stop removing in the fetch and only add to `retlist`. Dropping the processed entries becomes the job of `CleanUpDetectionResult`, which I still need to check actually removes exactly the processed ones. I'll also update the comment. As a result, repeated fetches before cleanup return the same results again, and callers must be fine with that. A test should cover three things. First, two fetches with no cleanup between them return the same results. Second, cleanup removes the processed results. Third, a result without a trace is held back until its trace is available.